The methods that set the screen title and the three softkeys have names that describe the wrong thing. The title method is named as if it took a length, and the softkey method as if it took actions, but every caller passes text ids: 43, 49 and 54 pick page titles, and 66, 65, 58 or 56 pick softkey captions, with -1 leaving a key blank. Anyone reading the menu code is misled about what these numbers mean. I want both methods renamed to say what they take, with all callers updated and nothing on screen changing.

In the main menu, `handleEvent`, the back handling and the button dispatch call `SoftkeyScreen.getInstance().setTitleLength(...)` with 0, 43, 49 or 54 right before showing the top-level, preferences, language or storage group. The softkey update calls `SoftkeyScreen.setSoftkeyActions(66, 65, 58)`, `(66, 65, -1)` or `(66, 56, -1)`, depending on the current page and on whether the timer, motion or browse button is pressed. Each value is a number that selects one title or caption per page. None is a measured length, and none is a handler. The camera screen names its values `TEXT_START` and `TEXT_BACK` before passing them, which confirms that they are text ids. Another caller stores its title argument in a local called `maxTitleLength` and passes it straight through, so the wrong name has spread into other code.

The cause is the naming itself, and the fix is to rename the methods: `setTitleLength` becomes `setTitleId` and `setSoftkeyActions` becomes `setSoftkeyLabels`. I could keep the old names and add a comment, or add wrappers with the new names. Either way, two names would exist for one operation, and the misleading one would stay in use. A plain rename with every call site updated keeps a single entry point. Arguments, their order and the -1 convention for a blank softkey all stay the same. So does the branch that drops the third softkey when none of the first three top-level entries is pressed.

Every caller has to change together, because the old names disappear. That covers this menu, the time picker screen, the language list, the camera screen, the thumbnail builder, the overlay panel and the text-area dialog. The dialog's `maxTitleLength` local should become `titleId` as well. The declarations in `SoftkeyScreen` need renaming too, and I still need to check that no other caller uses the old names. Nearby, in the language list, `getSoftkeyScreen` becomes `getSoftkeyDialogScreen` and `wrapAround` becomes `keyRepeat`. I want to check whether that second change alters behaviour. The comment next to it still describes wrapping at the ends, so its meaning needs a look before I treat it as only a rename.

Nothing at runtime should change, so a test should pin down the visible result. Going into preferences, language and storage and back out should show the same title ids as before. With one of the first three top-level entries pressed, the softkeys should read 66, 65, 58, and with none of them pressed the third key should be blank. A clean build is the first check that no reference to an old name remains.